Moving a product spec element under a different parent at a chosen position puts it in the wrong place among its new siblings, and reordering within the same parent can also be off because the element's current position is miscalculated. The element should land exactly at the requested position, with siblings keeping a consistent order, so the product tree matches what the user arranged.

Today `sort` is meant to record where the source element sits among the parent's children while it builds the list of the other children. But `srcPos = list.size()` runs for every row, so after the loop it always equals the number of non-source children, whatever the element's real index. The rest of `sort` probably uses `srcPos` to shift the target position when the element moves down. I'll set `srcPos` only when the row is the source element, to the list size at that point, which is its index among the others. If the element is not among the children, `srcPos` stays at `Integer.MAX_VALUE`, so no shift applies.

For a parent change, the move method currently updates `parentId` first and calls `sort` on the new parent afterwards. By then the element already counts as a child, in some arbitrary spot, which skews the ordering. I'll call `sort` for the new parent before the `parentId` update. The element is then absent from the new parent's children and the "not found" path handles it. Compacting the old parent stays after the update. A test should move an element into a parent at the first, a middle and the last position and check the resulting `sort` order. It should also move an element up and down within one parent, and check that the old parent's children are renumbered without gaps.